Every ad provider and load callback casts its stored listener to AdListener2 before calling onAdLoaded, onAdFailed, onAdShown or onAdClosed. That ties providers to one concrete listener class and risks a ClassCastException. Providers should accept any listener that implements the ad callback contract.

Today the interstitial load callback reaches through owner.adListener and casts it to AdListener2 before calling onAdFailed or onAdLoaded. On failure it first nulls owner.ad so isAdReady reports false. On success it attaches owner.showCallback before notifying. The same cast pattern appears in the app-open, rewarded and rewarded-interstitial callbacks, in the Facebook, IronSource and DirectAd providers, and in the show paths. The constructors already take an AdListener2, so the casts suggest the field in AdProvider is declared as something wider that lacks these methods.

I want the field and the constructors typed as AdCallback, and every cast dropped so calls go straight through the interface. The static listeners in AdmobAppOpen and DirectAd change type too. The ordering inside the callbacks stays as it is: clearing the ad before onAdFailed, and attaching the show callback before onAdLoaded. AdProvider and whatever constructs providers probably need updating, and AdListener2 should implement AdCallback. A test should check that a non-AdListener2 callback receives loaded, failed, shown and closed events without a cast failure.